The sensor links list screen cannot get its view model through Hilt's standard view model factory. The view model has an injected constructor, but Hilt does not treat it as a view model it can provide. It should be obtainable the same way as the app's other Hilt-managed view models, so the screen can build it without a hand-written factory.

SensorLinksListViewModel already has an @Inject constructor that takes AppDatabase, DispatcherProvider and other dependencies. Hilt's view model factory only creates view models that carry the HiltViewModel annotation, though. So a Hilt-aware fragment or activity asking for it through the usual by viewModels() route probably fails at runtime, or needs a custom factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I would rather do this than write a factory by hand. Hilt then owns the scoping and can supply a SavedStateHandle later if one is needed. The host screen probably also needs @AndroidEntryPoint, and every constructor dependency must be bound in a Hilt component. Both still need a look. A test should check that the screen creates the view model through Hilt, for example with a Hilt instrumentation test that launches it.